Robolectric tests that go through FileProvider fail, or point at the wrong place, once an earlier test in the same run has used it. Every test gets its own device folders, but FileProvider keeps serving the folder mappings from the first test. Each test should resolve files against its own folders, so results do not depend on test order.

The base test class's `linkDevicePaths` runs before every test and calls `DevicePaths.link` on the fresh Robolectric application, so each test has a new set of folders. FileProvider, however, reads the path configuration for an authority once and keeps it in a static cache, `sCache`. Because the JVM is shared across tests, a later test probably gets a strategy built from the first test's folders. URIs for that test's files then fail to resolve, or resolve to folders that no longer belong to it.

FileProvider has no public way to reset this cache. So the fix is to clear `sCache` through `ReflectionHelpers` right after linking the paths. Doing it in this `@Before` covers every subclass, including the bliss plan tests that present output, without changing production code. The field is private, so a library upgrade that renames it would break this call loudly rather than silently, which is acceptable. A useful test runs two tests in sequence that both share a file through FileProvider and checks that each URI maps to its own test's folder.